The customer view model and its factory are written against unclear lifecycle names: a base class, a factory interface `n.b`, and a creation method `Q`. They do not line up with the standard AndroidX ViewModel API. Screens should be able to obtain a `CustomerViewModel`, holding the right type and customer id, through the normal AndroidX provider. That keeps it consistent with the other view models being moved the same way.

Today `CustomerViewModel` extends `BaseViewModel`. Its nested `CustomerViewModelFactory` implements `n.b` from `androidx.lifecycle`, and its `Q` method is bounded on `BaseViewModel`. What these names map to is unclear, which makes the class hard to wire into a standard `ViewModelProvider`. The fix is to extend `androidx.lifecycle.ViewModel` directly, implement `ViewModelProvider.Factory`, and rename `Q` to `create` with the bound `T extends ViewModel`. The `y0` override stays, delegating to `FactoryDefaults.create`, but now returns `ViewModel`. I keep the existing behaviour: the factory ignores the requested class and always builds `new CustomerViewModel(type, customerId)` behind an unchecked cast, as its Javadoc says. Adding a class check is a separate decision.

The same move runs across the download, prime entrance, KeTang submit, Cet solution, goods and exercise view models. Any remaining `BaseViewModel` or `n.b` references in the project still need a look so everything compiles against one API. A test should build `CustomerViewModel` through `ViewModelProvider` with this factory and assert that the instance carries the given `type` and `customerId`. It should also check that `customerLiveData` starts empty.